The tracking service waits for each position post's reply on the main thread, so every GPS fix and heartbeat can hold the UI while the club server answers. A second start command also leaves the first heartbeat, sensor and GPS registrations running, and destroying the service releases nothing. Wanted: fixes and heartbeats never block the main thread, a repeated start keeps exactly one heartbeat, and destroying the service releases sensors, GPS and the pending beat. The service tests should prove all three, including that a fix costs the main thread well under two seconds.

Today ForegroundService builds its heartbeat Handler with the no-argument Handler() constructor. That binds it to whatever thread calls onStartCommand, which is the main thread. The sensor listeners are registered without a handler and the location listener is set up in fn_getlocation, so their callbacks most likely land on the main thread too. DoTheStuff posts a point and then waits for the reply. Because all of this runs on the main thread, every fix or beat holds the UI for as long as the server takes. onStartCommand also never checks for an earlier start, so a second start command probably leaves two runnables beating. The service has no onDestroy, so the sensors and GPS stay registered after the service is destroyed.

My fix is to give the service its own HandlerThread and build mHandler on that thread's looper. The sensor registrations get mHandler as well, so their callbacks run on the worker. I considered moving only the network call off the main thread, for example into an AsyncTask, which the file already imports. I'm not doing that because the reply feeds GVars.lareponse and the logic that follows it. Keeping the whole callback chain on one ordered thread avoids splitting that state across threads. I still need to check whether fn_getlocation's requestLocationUpdates should also take the worker's looper.

For the restart, onStartCommand checks whether mRunnable is initialized. If it is, it calls stopHeartJob first and only then re-registers, so there is one heartbeat and one set of listeners. onDestroy does the same release and then calls quitSafely on the worker. The check on ::mRunnable.isInitialized also covers the case where the service is destroyed before any start.

The tests have to change with this. idleFor on the main looper alone no longer runs the beats, because they now sit on the worker looper. TestClub therefore needs a helper that advances the clock and then idles every live non-main looper. That helper replaces the direct idleFor calls on the main looper in this test class, so the imports of Looper and Duration go away. fix() should also report how long the main thread spent idling, and then drain the worker.

The tests should pin down three things. First, the fix-posting test asserts that fix() returns under 2000 ms, since the reply is now awaited off the main thread. Second, a new test calls onStartCommand a second time, advances 12220 ms and checks that GVars.tN is 1. It then calls onDestroy and checks that the sensor and GPS listeners are gone and that tN stays at 1 after another 60000 ms. Third, the existing stop and heartbeat tests keep their tN expectations through the new helper, which shows the beat still fires at 12220 ms and at the tx_refresh interval.